When the request for a distributor's available tags fails, the screen wrongly reports an empty stock with a count of 0. This misleads the distributor into thinking they have no tags. A failed connection ("exception" or "unsuccessful" reply) should show the connection error message instead. A real non-list reply should keep the empty-stock message.

In AsyncListarTagsDisponiblesDistribuidor's post-execute handling, the result string is parsed as a JSONArray. Any non-JSON reply throws and lands in the catch. That catch always sets tvTitulo to stock_vacio and tvCantidadTagsDisponibles to 0. But "exception" and "unsuccessful" are the markers for a request that never succeeded, so a network failure looks the same as having no stock. I'll branch inside the catch. For those two markers, show the imp_conectar string; for anything else, keep the current empty-stock title and zero count. I'm not checking before the parse because the parse is what tells us the reply isn't data. I also leave the count alone on a connection error, since we don't know it.

Edge case: if result is null, calling equals on it would throw inside the catch. It's worth checking whether the background task can ever return null. I'll also update the comment above the parse. A test should feed both markers and assert the connection message. It should also feed a server error page and assert stock_vacio and 0.